When the card grid is shorter than the full board (a small screen, or after scrolling), starting the selection step crashes or blinks the wrong cards. Only the cards on screen that are still in play should blink, whatever the scroll position or screen size.

selectCard loops over a fixed 20 and treats j as both the adapter position and the child index. GridView only holds views for the rows it has laid out, so getChildAt(j) returns null once j reaches getChildCount(), and starting or clearing an animation on it throws. After a scroll, child j shows the item at getFirstVisiblePosition() + j, not item j, so the picked check reads the wrong PersonItem. Discarded cards can then blink while live ones stay still.

I bound the loop by getChildCount() and offset the adapter lookup by the first visible position. The other option, walking all adapter positions and mapping each to a child, needs a range check for every item. This way each child pairs with the item it shows. I also reword the doc comment, which still claims 20 children. Cards that scroll into view later get no animation from this call. That probably needs a separate look.

Tests should shrink the grid to half height so fewer than 20 children exist. Then starting the selection must not crash, and tapping a card must still end the game. After marking alternate cards picked and calling setSelection(19), each visible child must be animated exactly when its item at first + j is not picked.